When a BLE scan in the device list is stopped early, its scheduled timeout stays queued and runs later against a scan that has already ended. Any stop of a scan should also drop that pending timeout, so nothing scan-related fires afterwards, whoever stopped it.

Right now `scanLeDevice` clears `mHandler` only in the enable branch, just before it posts the `SCAN_PERIOD` stop. A call to `scanLeDevice(false)` ends the scan but leaves that runnable posted. `onDestroyView` works around this by calling `mHandler.removeCallbacksAndMessages(null)` itself after stopping. Every other place that stops a scan leaves the timeout queued, and it probably fires later and repeats the stop work on a scan that is already over. Cleanup that depends on each caller is easy to miss.

I'll move the `removeCallbacksAndMessages(null)` call to the top of `scanLeDevice`, before the branch. Then both starting and stopping drop any stop still pending from an earlier scan, and the enable path behaves as before. With that in place, the extra clear in `onDestroyView` does nothing, so I remove it and shorten its comment. A test should stop a scan early, advance past `SCAN_PERIOD`, and check that no stop runs. It should also check that a fresh scan still ends on its own after `SCAN_PERIOD`.